Opening the accept/reject screen without booking details loaded crashes the app as soon as the driver accepts or rejects. Instead it should show a "no data" message. Separately, ending a trip should send the OTP the driver actually typed, not the booking's stored OTP, so the customer's code is checked.

Today `acceptRejectOrderRequest` builds its request straight from `GlobalDeclarations.detailsData`. It calls `getBookingId()` without checking for null, so a screen reached with no booking details throws. The fix is a guard at the top of that method. It shows a long Toast with the existing `R.string.NoDatatoDisplay` text and returns before any request is built. I prefer this to catching the exception, which would hide the cause and send nothing useful. Other methods here also read `detailsData`, and they probably need the same look.

In the end-trip path, `setOtpCode` currently uses `String.valueOf(detailsData.getOtpCode())`. That means the app sends back the server's own OTP, whatever the driver entered. It should send `et_otp.getText().toString()` so the server validates real input. A test should pin down two things. With `detailsData` null, accept or reject shows the no-data toast and makes no call. Ending a trip posts the typed OTP.